A ProcessedMetricDescriptor's hash code goes stale once setRollup or setInterval is called after the descriptor has been hashed. It then disagrees with equals and with a freshly built equal descriptor. That breaks hash-based collections and lookups. Hash codes should always reflect the descriptor's current state.

Today hashCode in ProcessedMetricDescriptor caches its result in a volatile int field. The value is computed once from processedMetricEnum, rollup and interval, then reused whenever the field is non-zero. equals compares those same fields. The class also exposes setRollup and setInterval, so the object is mutable. If I build a descriptor with interval 300, hash it, and then set the interval to 60, it keeps returning the old hash. A new descriptor built with interval 60 equals it but hashes differently, which breaks the hashCode contract.

I could clear the cache in each setter, but that is fragile: every future setter would have to remember to do it. The computation is cheap, so I'll drop the cached field and compute the hash each time, with a comment saying why. DefaultMetricDescriptor has the same pattern and gets the same fix. The test should hash a ProcessedMetricDescriptor first, then call setInterval, then compare its hash with a freshly built equal one.